Several test classes each keep their own copy of two small helpers: one that reads a stream fully into bytes, and one that builds the launcher intent. The copies have drifted into slightly different forms. The tests should share one version of each so they stay consistent and are easier to maintain.

In WallpaperTest, a private assetBytes(String) opens the named asset through Screens.context().getAssets() and reads it fully inside try-with-resources. assertCopied then compares that result with the bytes of the copied file in pictures. ShareTest has a near twin, read(InputStream), which takes an already-open stream. GalleryTest and StartApp each build the launcher intent from the package manager with the same inline code. Since Screens already gathers the shared test plumbing, I'll add readAll(InputStream) and launchIntent() there and delete the local copies.

I'm choosing the stream-taking form over the asset-name form because ShareTest also needs to read a ContentResolver stream. In assertCopied I'll open the asset through gallery.getAssets(), since the activity is already in hand. That should give the same assets as the application context, though I want to confirm it. readAll has to close the stream it is given, so it keeps the try-with-resources. After the change WallpaperTest no longer uses the InputStream import, so I'll drop it. The tests' assertions stay the same, so each test should still pass as before.